The generated binding classes, starting with ListTripcarBinding, get their default binding component from `g_2.a()`, an unclear name imported from androidx.databinding. The import should instead point at the standard data binding utility class and its default-component accessor, so the code reads clearly, matches the library's usual API, and compiles against it.

Right now ListTripcarBinding imports `androidx.databinding.g_2`. Its convenience overloads call `g_2.a()` to fetch the default component and pass it to the deprecated overloads that take a component. Those overloads are the three-argument `inflate` with root and attachToRoot, the single-argument `inflate`, and `bind(View)`. The name `g_2.a()` says nothing about what it returns, and it is probably not a real public member of the data binding library. In the library, `DataBindingUtil.getDefaultComponent()` is the accessor that does this job, so I'll switch the import and all three call sites to it. The delegation stays the same: each overload still forwards to its component-taking counterpart.

I considered keeping the odd alias and wrapping it, but that would keep the confusion alive. The same pattern shows up in many sibling binding classes, such as ItemSeatplanLineBinding, ListBusSeatFareBinding and the referral fragments. Some of them also name `g_2.a()` in comments, so those comments need updating too. I'll grep the project for any leftover `g_2` references. For testing, the main point is that these classes compile, and that inflating with and without a root still produces a non-null binding through the default component.